Four methods of the register bridge are stubs that just return null: confirming a same-day registration order paid by medical card, confirming one paid from the stored-value (Sams) account, fetching the medical-insurance registration info, and fetching the registration items for upload. Callers get a null result back instead of an order confirmation or an error. These should work like the existing paid-order flow. A card payment should be charged against the card balance by HIS. A stored-value payment should be consumed in the stored-value system before the order is confirmed. The two lookups should reach HIS and report failures with a clear error.

Right now RegisterConfirmOrderByMedicalCard, RegisterConfirmOrderBySams, GetRegisterInfo and GetRegisterItems all return null. Any service layer that calls them and reads the rc or message fields will either hit a NullPointerException or pass null back to the channel. The class already has a general registerConfirmOrder(authInfo, RegisterConfirmOrderInInfo) that does the real order submission using a PubPaymentInfo. The natural approach is to have both payment variants turn their own input objects into that common shape and delegate to it. Writing a second confirmation path would risk drifting from the main one.

For the medical card I build a RegisterConfirmOrderInInfo from the hospital, patient, order id and extInfo. I attach a PubPaymentInfo with paytype "3" and use the card number as the transaction account, since HIS deducts from the card balance itself. The amount on this input object is not a String, so I wrap it with String.valueOf. The order id serves as both payId and out_trade_no. I also pass payCode, positionCode and a current timestamp formatted as "yyyy-MM-dd HH:mm:ss". No external money movement happens here, so there is no pre-step.

The stored-value case differs. The money has to leave the stored-value account before HIS is told the order is paid. I fill a PayConsumeInInfo with the business time, enterprise id (the hospital), facilitator id (the channel source), pay amount, the order id as the consume serial, the patient as third-party user, and the fixed collector, scenario and user-type values. Then I call SamsUtils.samsPayConsume. I stop and return a "-1" RegisterConfirmOrderOutInfo when the result rc is not ConstantUtil.NEWEXTRC, and also when anything throws, including a non-numeric amount in Double.valueOf. Only after a successful consume do I build the order with paytype "5" and delegate to registerConfirmOrder. One edge case I can't fully close here: if the consume succeeds and registerConfirmOrder then fails, the stored-value charge is not reversed in this method. Using the order id as the consume serial at least makes that charge traceable for reconciliation. Whether registerConfirmOrder compensates on its own still needs a look.

The two lookups belong to HIS, not to local data. I fetch the v1 IRegisterInternal through InterFaceHelp.getIRegisterInternalV1Impl with ConstantUtil.IRegisterInternalName and the method name. I return a "-1" out info with a config hint if it resolves to null. Then I forward the input with an InterHisPubConInfo naming the stored procedure key (GetRegisterInfoSPXML_JAVA / GetRegisterItemsSPXML_JAVA), the platform id, 2 and the method name. I fully qualify the v1 interface because the class already imports the non-v1 IRegisterInternal. Exceptions are logged with the platform id and turned into error results.

New imports are needed for InterHisPubConInfo, PayConsumeInInfo, ReturnResult and SamsUtils. I still need to check a few things. The out-info types need (rc, msg) constructors. The v1 internal interface must actually declare GetRegisterInfo and GetRegisterItems with these signatures. The HIS implementation must accept paytypes "3" and "5".

Tests should check the following. A card confirm reaches registerConfirmOrder with paytype "3", the card number as tranaccount, and the stringified amount. A failed or throwing Sams consume returns "-1" and never submits the order. A successful consume submits with paytype "5" and the order id as payId. A missing internal implementation yields the configuration error instead of null.